RestoreFragment does not compile against the current helper and view model APIs. It reads the fragment's lifecycle events as a property, but the helper is an extension function. It also reads the view model's empty-state, loading, error, snackbar, header and subtitle streams as properties, and the view model now exposes those through getter methods. The fragment should build again and behave exactly as before, with no change to the restore, error or navigation flow.

The fragment builds its shared lifecycle stream from `this.lifecycleEvents` with `publish().refCount()`, so every pending resume wait shares one upstream subscription. In onCreate it attaches `observeOnce` handlers to `viewModel.isEmptyVisible`, `isLoadingMore`, `error`, `snackbarMessage`, `header` and `subtitle`. The extension is now declared as `fun Fragment.lifecycleEvents()`, so the property-style access no longer resolves. CallActivityFragment hits the same thing and switches to the call form. The view model's accessors are probably declared as Java-style getters now, so Kotlin property syntax fails on them too.

The fix is mechanical. I call `lifecycleEvents()` and keep `publish().refCount()` exactly as it is, so the sharing behaviour the comment describes does not change. I switch each view model read to its `getX()` form. I could change the view model to expose properties again, but other call sites are moving to whatever shape each class now has, so following the current signatures here is the smaller change. I leave the handlers alone: progress animation, `onRestoreComplete`, `handleError`, `proceedToMain`, and setting the welcome title and description.

The restore-complete branch stays as it is. It skips `isLoadingMore` and `onDismiss` and finishes with the saved navigate flag. I still need to confirm that each getter returns the same LiveData type that `observeOnce` expects. A test should check that a fresh start triggers `onDismiss` and completes the restore on the loading signal, and that recreation after completion does not start a second restore.